The holder that swaps places with a path follower keeps that partner in a field called `owner2` and wires it up through a method called `setOwner`. The same word, owner, already means the view an actor is drawn with, and the follower itself has its own `setOwner` for views. So in the world-loading code, `unitA.setOwner(unitB)` sits right next to `unitB.setOwner(view)` and reads as if both calls do the same kind of thing. I want the partner to be named for what it is: the follower. Behaviour must stay exactly the same.

DualSlotHolder extends BinaryActor and already has an `owner` field, which holds the view. `switchSide` casts it to AnimatedView and rebinds it with `setMap`. Next to that it keeps a PathFollower in a field named `owner2`, set through `setOwner(PathFollower followers)`. That one field drives most of the class. `switchSide` returns null while `owner2.queueSize()` is non-zero. Otherwise it flips `side` and sets the follower's speed X to 0 or 1 to match. It then calls `performSwap`, which swaps tile positions and directions with `owner2` and builds the dirty Rect from both footprints. Finally it exchanges views: `this.owner` takes `owner2.getOwner()`, and `owner2.setOwner(rep)` receives the old view. `tryMove` enqueues the last step on `owner2` when the move is faked and the field is non-null. The slot-adding code files items under `owner2.getValue()` for the side that is not on screen.

The trouble is only naming, but it invites mistakes. "Owner" means a view here, and the PathFollower's own `setOwner` takes a view. Inside `switchSide`, the line `this.owner2.setOwner(rep)` uses "owner" twice with two meanings. In GameWorld, `this.unitA.setOwner(this.unitB)` follows `this.unitB.setOwner(this.storage.createView(this.unitB))`, and the two calls look parallel when they are not. The parameter name `followers` is plural even though it takes a single object. This holder's `setOwner(PathFollower)` may also overload a view setter inherited from BinaryActor, which I should check. If it does, choosing the wrong overload would compile quietly depending on the argument type.

I am renaming the field to `follower` and the setter to `setFollower(PathFollower follower)`, and fixing the one comment that says "Needs owner2 to be set". The class already describes the partner as "the follower that this holder swaps with", so the new name matches the existing docs. I am not restructuring, for example by pushing the partner into the constructor or making it a final field. GameWorld creates unitB after unitA and only links them afterwards, so late wiring through a setter is still needed.

Everything else stays as it is, on purpose. `tryMove` still guards against a null follower. `switchSide` and `performSwap` still dereference it without a check, so calling them before `setFollower` fails the same way it did with the old name. The speed values, the queue-size early return, and the order of detach and re-enter all stay identical.

Other call sites have to change with it. GameWorld's `unitA.setOwner(unitB)` becomes `unitA.setFollower(unitB)`. I should search for any other caller of `setOwner` that passes a PathFollower into a DualSlotHolder. If the old method overloaded an inherited one, a missed caller could compile against the wrong overload instead of failing to build. The same cleanup makes sense in LockScreen, whose constructor takes a GameListener parameter named `owner2` and assigns it to `listener`. Renaming the parameter to `listener` means writing `this.listener = listener` so the field is not shadowed.

Because this is a rename, a test should pin down that nothing changed. After GameWorld links the two units, `switchSide` on the holder should return null while the follower's queue is non-empty. With an empty queue it should flip the side, set the follower's speed X to the matching value, swap positions and directions, and leave each view bound to its new object. A faked move should enqueue on the follower. Items added for the off-screen side should go into the follower's slot, and that slot's index should go from -1 to 0.